AlterarSenhaResultListener and the other task listeners implement types from an unclearly named package (d.b.b.a.g) rather than the Play services Tasks API. This makes them hard to read and ties them to those names. They should use the Tasks completion-listener and task types, with the same behaviour.

Today AlterarSenhaResultListener implements e_2<Void> and overrides a(task: k_2<Void>). It calls AlterarSenhaActivity.onPasswordChanged(activity) on every outcome and then checks task.e(), so only success closes the screen. The trouble is the supertypes. e_2 and k_2 give no hint of what they are. The same pair shows up in CompleteListener, SignupTaskListener, the reauth listeners, UploadCompletionListener and others. Fixing one file alone would leave the code inconsistent, so I point all of them at com.google.android.gms.tasks.OnCompleteListener and Task together. In RemedioSaveSuccessListener2 I also move a_2 to com.crashlytics.android.Crashlytics.

I keep each body exactly as it is. The override stays named a, the checks still call task.e(), and the unused TResult parameter stays. I still need to confirm that a and e() line up with the members those types declare for the Gradle dependencies, or the build will fail. A test should check three things: success closes the screen, failure leaves it open, and onPasswordChanged runs in both cases.